The binding class for layout_room_poor_effect still refers to the custom views RoomPoorGiftItemView and RoomLuckItemView in com.daltador.alive.ui.view.live. Those live-room views are being renamed to a Live prefix, as RoomChatView is becoming LiveChatView. Once the rename lands, this binding no longer matches the layout's view classes and the module will not compile. The binding should type item1, item2 and luckItem1 with the renamed classes, with everything else unchanged: the same fields, the same required-child checks and the same error path when a child is missing.

Today LayoutRoomPoorEffectBinding imports RoomPoorGiftItemView and RoomLuckItemView. It uses them in three places: the public final fields item1, item2 and luckItem1, the private constructor's parameters, and the local variables in bind. In bind, each child is looked up with ViewBindings.findChildViewById inside the missingId block, and a null result breaks out to the missing-view error. linearAnim is a plain LinearLayout, so the rename does not touch it. The root stays a FrameLayout.

The need comes from renaming the custom views in the live package to LivePoorGiftItemView and LiveLuckItemView. FragmentRoomUiBinding is making the same kind of move from RoomChatView to LiveChatView. Several other bindings are also switching from the unclear a1.a_2 and b_2.a helpers to androidx ViewBinding and ViewBindings. This file already uses the androidx pair, so only the view types have to change. I'll rename the imports and every typed use in place. I won't add a cast, because findChildViewById is generic and infers the type from the assignment, as the current code already relies on. Nothing in the lookup order or the null checks should change.

The layout XML for layout_room_poor_effect probably names these views by their fully qualified class. If it still says RoomPoorGiftItemView or RoomLuckItemView, inflation will fail at runtime, or findChildViewById will hand back an incompatible type. That XML needs a look, as do callers that use binding.item1, item2 or luckItem1 as the old types, probably including RoomPoorEffectView. A good test inflates the layout through inflate or bind and checks three things: all four fields are non-null, the three custom fields are instances of the renamed classes, and removing luckItem1 still gives the missing-view error rather than a ClassCastException.